The enemy sprite class has fallen out of step with the rest of the game code. Other sprite classes now use one shared set of names for the frame table, the character-mode state and the world event hook, but this class still uses the old names, so it no longer builds with them. There is also a visible bug in the six-piece debris effect: in the mirrored layout two fragments draw with the same frame and one frame never appears. The class should build against the shared names, and every debris fragment should show its own frame.

The constructor builds its Animation from FrameTable.frameData. Monster and Character now both read FrameTable.frames, so this one goes the same way. The debris setup checks GameWorld.stage and GameWorld.subStage to decide whether a fragment's timer starts at 0 or 1. It also calls GameWorld.onBossLanded when the boss lands, and tryAttack checks stage for the 3/4 exemption on types 149 and 150. Character already works from GameWorld.charMode, and ShooterEnemy now sends its landing effect through GameWorld.triggerEvent. So I move this class to charMode, prevCharMode and triggerEvent too, and change nothing else about the logic. The nested condition reads as "mode 0, or mode 4 entered from mode 0". I think that matches what stage and subStage held, but I still need to check how prevCharMode gets set before I trust it.

The real defect is in the debris sequences. The second row is the identity, 0 through 5. The first row is meant to mirror it by swapping neighbouring pairs (1,0, 3,2, 5,4), but its last entry is 3 instead of 4. So the fragment with extraFlags 5 reuses fragment 2's frame, and frame 4 is never shown in that row. I change that one entry. I don't rebuild the table, because the rows are hand-written next to the offsets and velocity tables, and one corrected value keeps the diff small and easy to read.

Other parts of the project probably still use the old names and will need the same update. I will search for leftover uses of frameData, stage, subStage and onBossLanded. A test should check that each row of sequences is a permutation of 0 to 5, and that the first row swaps each adjacent pair. A second test should set charMode and prevCharMode in a few combinations, including 4 entered from 0 and 4 entered from another mode. It should confirm the fragment timer comes out 0 or 1 as expected, and that types 149 and 150 still skip the hit command in modes 3 and 4.